The report data store has two paths that submit a report, one for an episode and one for an anime. Each carries its own copy of the same save-then-pin callback, and the explanatory comment sits only on the episode copy. The two copies can drift apart, so one report type might start pinning on failure or stop signalling completion without anyone noticing. Both report types should behave the same on save: emit true on success, raise the error on failure, pin only what actually saved. The behaviour should be documented once.

Right now both report paths build a ParseObject, set "type", "user" and "installation", and then call saveInBackground with a lambda. On error the lambda calls tryOnError and returns early, so nothing gets pinned. On success it calls pinInBackground, then emits true and completes. The anime path repeats the episode logic word for word, except that it lacks the comments explaining the save and why pinning matters. Pinning is what lets the duplicate check earlier in each method find the report next time, so the two copies really do have to stay in step.

I'll pull the callback into a private static helper that takes the ParseObject and the ObservableEmitter<Boolean>. That needs an import for ObservableEmitter. I thought about a shared method that builds and saves the whole object, but the two paths set different "type" values and possibly different fields earlier in each method. The only part that is truly identical is the save-and-pin step, so that is all I extract. The helper doesn't touch instance state, so it can be static. I'll move the comment into its Javadoc.

Nothing about behaviour should change. The helper still uses tryOnError in the async callback, because the emitter may already be disposed by then. The surrounding catch blocks still call onError for synchronous exceptions. Pinning stays fire-and-forget, exactly as it is now. A test should check, for each report type, that a failed save raises the error and never pins, and that a successful save pins and then emits true followed by completion.